The activities look up resources through two inconsistent helpers. Some use ResourceUtil with getId. Others use ResourceHelper with getLayout and getId. We want every activity, including the "my wallpapers" grid screen, to go through one resource-lookup API so the code compiles against a single helper and is easier to maintain.

MyWPActivity currently imports com.fentalix.resource.ResourceUtil. In onCreate it inflates "activity_mywp" with ResourceUtil.getLayoutId and finds the "mywp" GridView with ResourceUtil.getId. Other activities already call ResourceHelper, but with different method names. I am consolidating on ResourceHelper, with getLayoutId for layouts and getViewId for view ids. Keeping ResourceUtil alongside it would leave two names for the same lookup. So this activity switches its import and its two call sites. The resource names stay exactly the same, so inflation and the grid lookup should behave as before.

The same rename has to reach MainActivity, WPNetActivity and WPNetStateActivity, plus anything else that still references ResourceUtil, getLayout or getId. I still need to grep the project for those. A Robolectric test should launch MyWPActivity and assert that the layout inflates and that the GridView with id "mywp" is found and not null.